Two public fields in the custom ratio page fragment have confusing names. The field holding the pro label of the custom size dialog uses an underscore, unlike the camelCase style around it. The field holding the design that opens in the editor after the item click ad is named as if it were a selected list entry, which hides its real job. Both should get clear, conventional names so readers understand the ad-then-editor flow and the dialog label refresh. Behaviour must not change: same editor opening, same label visibility, same cleanup.

The fragment has two public fields whose names work against the reader. `proLabel_dialog` is the only underscore-style name among camelCase members, and it sits next to a separate `proLabel` field, so the two are easy to confuse. `selectedJsonListObj` sounds like an item picked from a JSON list. It is actually the design waiting to open once the item click ad is done. Two code paths assign it just before `showItemClickAd()`, and comments at both sites warn that the assignment must come first. It is then read in three places: the premium branch inside the ad step calls `openEditorForDesign` directly, and the `onAdClosed` and `notLoadedYetGoAhead` callbacks call it too.

I plan to rename the label field to `proLabelDialog` and the design field to `pendingDesign`. "Pending" fits the field's role: it holds a value parked across an asynchronous ad step and used later by whichever callback fires. I also looked at a name built on "selected", in line with the draft screen, which is moving to `selectedDraft`. That name describes the click and says nothing about the deferred open, so I am keeping "pending". For the label I only fix the casing and keep the `Dialog` suffix, which separates it from the main `proLabel`.

The rename touches every place that uses these fields. For the label, that means the declaration, the refresh in `onResume`, the nulling in the cleanup routine, and the assignment plus the visibility branch in the custom size dialog setup. For the design, that means the declaration, both assignments before `showItemClickAd()`, the premium direct-open call, and the two ad callbacks. Nothing else in the logic changes. The null check in `onResume` still skips the refresh when the dialog was never opened, and the cleanup still sets the label to null. The ordering comments stay where they are, because the rule they state still holds.

Both fields are public, so code outside this class might reference them by their old names. I need to search the project for `selectedJsonListObj` and `proLabel_dialog` before renaming. The name `selectedJsonListObj` is also a field in the saved draft fragment, which is getting its own rename separately. A plain text search will hit that class as well, so I need to make sure each reference is updated against the right class. If something outside this fragment reads these fields, it has to change along with this rename, or the build will fail.

For edge cases, the main risk is missing a reference. That would be a compile error, not a silent behaviour change, since Java resolves field names at compile time. Reflection or serialization that uses the field names is the exception. The draft fragment is `Serializable`, but this fragment does not appear to be, so it is probably not affected. I should still confirm that nothing looks these fields up by string. A late ad callback after cleanup still reaches `openEditorForDesign`, and that method's existing null guard handles it. The rename does not change that.

A test should confirm the flow is unchanged. After a design click, the same design opens in the editor from each of the three paths: an immediate open for premium users, from `onAdClosed`, and from `notLoadedYetGoAhead`. The dialog label should be hidden or shown according to purchase state both when the dialog opens and on the next `onResume`. It should also be null after the cleanup routine runs. A successful compile across the whole project is the main check that no outside reference was missed.